The coroutine code calls an unclearly named helper, nbr.cu, to check the resumed value. A reader cannot tell what it does. The call should read as the standard Kotlin runtime check that it stands for, so the resume paths are clear to readers and reviewers.

In ServiceCollector's resume logic, both branches call nbr.cu(o) before using o. One branch restores iteratorSpill, resultsSpill and proxySpill after a suspension. The other branch is the fresh start, which walks source.sources. In the other coroutine files that change alongside this one, the same nbr.cu sits in the same place at every label. That position is where a coroutine rethrows a failed Result, so it is almost certainly the Kotlin runtime's ResultKt.throwOnFailure. I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not wrapping it in a local helper, because the real runtime name is what a reader recognises.

The behaviour must not change. A failed resume value must still throw before the OperationResult cast. Success must still add the replaced result to target in the same way. In this file I only touch cu. Whether the nbr import here can go, and whether other nbr calls remain, still needs checking. A test should resume with a failure and expect the exception, then resume with a success and expect the mapped result to be appended.